The panorama lookup reports whether street-view imagery exists near a GPS position, but it queries Baidu with raw WGS-84 coordinates. Baidu expects its own coordinate system, so results are offset and can wrongly report no panorama. Lookups should use the correctly converted position.

Right now the task builds a WGS-84 LatLng from latitude and longitude and runs it through Baidu's CoordinateConverter with CoordType.GPS. But it throws away what convert() returns. It then calls getPanoramaInfoByLatLon with the original longitude and latitude. So the conversion does nothing, and Baidu gets GPS coordinates where it probably expects its own offset system. The lookup lands at a shifted spot, and hasStreetPano can come back false for places that do have imagery.

The smallest fix is to keep the returned LatLng and pass its longitude and latitude, still longitude first, as the existing comment notes. I'm not adding another conversion path, because the converter is already set up correctly. The posting to PanoResultTask on the main looper with its delay stays the same. A test should check that the lookup gets the converted values, not the raw input. Any other caller that passes raw GPS to panoramaRequest probably needs the same check.